When the notification dialog on the settings/more screen is open and the device is rotated, the dialog comes back but always as normal text, whatever text type it was first shown with. After rotation it should reappear with the same text type it had, so its content looks the same as before.

Right now showNotificationDialog builds a NotificationDialog with whatever textType the caller passes. The title and message are kept in statics (smNotifDlgTitle, smNotifDlgMessage) so showScreen can replay the dialog when smbNotificationDialogShown is set. The text type is never stored, though. So showScreen hard-codes NotificationDialog.ETextType.eNormalText when it replays, and any dialog first shown with another text type loses its formatting after recreation.

The simplest fix follows the existing pattern: keep a static for the text type next to the title and message, set it in showNotificationDialog when the dialog is built, and pass it in from showScreen. I'll default it to eNormalText so any replay path that runs before a value is recorded keeps today's behaviour. I'll probably also check where smNotifDlgTitle and smNotifDlgMessage get assigned and keep the new field in step with them. A test should show a dialog with a non-normal text type, simulate destroy and recreate, and check that the restored dialog uses that same text type.